The data binding implementation for the event filter row, like several sibling binding classes, points at helper classes that do not line up with the rest of the project. Variable ids come from a custom holder. Drawables are loaded through a helper whose package differs from one file to the next. Image adapters are referenced from yet another place. The module should build against one consistent set: the standard data binding variable id class, AppCompat's drawable lookup, and the project's image binding adapters. The row should look and behave exactly as before: icon, tint, label, on/off toggle and click handling.

Today ViewholderEventFilterBindingImpl checks variable ids against BindingVariables.item, labelVisible and viewModel. It also fires notifyPropertyChanged with those same constants. The toggle drawable comes from ContextDrawables.getDrawable with the context and a DrawableIds entry (filterToggleOff in the off case). The icon resource, tint and toggle drawable are applied through ViewBindings. None of this matches the sibling bindings. The network setting row uses BindingVariables.ITEM and VIEW_MODEL in upper case, and it imports ContextDrawables from a resources package, while this file imports it from compat. Those inconsistencies suggest these references do not resolve to a single real class. Each binding was probably wired to whatever name was at hand, so the classes reference names and packages that do not agree with one another.

The fix is to point every binding implementation at the same sources. Variable ids come from the standard BR class in com.milevo.toastcamui. Its fields follow the layout variable names, so they are item, labelVisible and viewModel in lower case. Drawable lookup goes through AppCompatResources.getDrawable, which takes a Context and a resource id like the old call. It also inflates vector drawables on older platform versions. The image adapters come from app.binding.ImageViewBindings. I could instead create the missing holder and helper classes under the names already referenced. That would keep two spellings of the same constants and two packages for one helper, and it would duplicate what data binding and AppCompat already provide. Aligning with the standard classes is less code to own.

In this file the logic stays as it is. The dirty flag bits (0x1 for item, 0x2 for labelVisible, 0x4 for viewModel) and the 0xa check for labelVisible are unchanged. So are the choice between toggle drawables and the order of the setters in executeBindings. Only the class each call resolves against moves. setVariable must still return false for any id other than the three it knows. AppCompatResources.getDrawable can return null, and bindImageDrawable already receives whatever the lookup produced, so how a null drawable is handled depends on the adapter. That still needs a look in ImageViewBindings.

I still need to check that ImageViewBindings exposes bindImageResource, bindTintColor and bindImageDrawable with the same parameter types the old calls used: an ImageView plus an int resource, a color value and a Drawable. If the tint parameter is boxed or typed differently, the call will not compile, or it will unbox a null color. I also need to confirm that the AppResources.DrawableIds constants are plain int resource ids. AppCompatResources expects exactly that.

The same swap has to happen in every other binding implementation that uses the old names. The network setting row, clip create and event player bindings all change the same way. Clip create also moves from TimelineBindings and ZoomBindings to TimelineViewBindings and TextViewBindings. In clip create and event player, the unclear K_2 casts in onFieldChange become MutableLiveData, because the observed fields are LiveData instances. One comment in clip create names onSpeedTypeClick where the callback calls setSpeedType, so it should match. Further files with the same references need the same pass.

A test should bind an EventFilter row and check several things. Setting item, labelVisible and viewModel through setVariable with BR ids must return true, and an unrelated id must return false. The icon resource, tint and label text must match the item. The toggle must show the off drawable when the filter is off. Label visibility must follow labelVisible, with null treated as false. A build of the module is the first check, since unresolved references are the core failure.